The task dispatcher class that runs the ad-mediation startup and timeout branches no longer builds against the current mediator, event and sentry APIs. It imports a pending-request type from a package where it does not exist, subscribes through an event-channel type and method that are gone, and reads a sentry component property by a stale name. The mediation bootstrap and the "Tapsell timeout" path need to compile and keep working. Every pending ad-network request should still be failed with the "Tapsell timeout" message when the timeout fires, and the reports storage, waterfall and network reporter should still be wired up.

Today the branch that bootstraps mediation builds a MediationReportsStorage from a sentry reporter taken from DurationFormatter.sentryComponent, a report manager and a lazily created MediatorProxySelector. It then registers the storage with the sentry item list, builds StateMaps from a lazily created WaterfallManager, and subscribes an AvailableAdNetworksReporter on the first element of a MultiHolder. Branch 22 casts its subject to i_2, walks the `b` list of ids, copies each into `a_4`, and calls `s(id, "Tapsell timeout")`. Much of this no longer resolves: i_2 is imported from androidx.fragment.app, and EventChannel comes from app.events.

The pending-request subject is really the mediator's AdNetworkRequestHandler. I alias it as i_2 in the import so the `as i_2` cast in branch 22 stays as it is. Its public surface is an `ids` collection and a `reportError(id, message)` call, so the loop iterates `ids` directly without the ArrayList cast and reports each id with the unchanged "Tapsell timeout" text. The handler probably keeps no separate timed-out list. I drop the `a_4` copy and leave a comment saying why, so nobody re-adds it. Whether reportError records all the state the old list held still needs a look in the handler.

For the event channel, the type behind MultiHolder.first is json.poly.TaskExecutor, and its method is `register`, not `subscribe`. Aliasing the import as EventChannel keeps the cast readable and avoids renaming uses. The sentry reporter now comes from `sentryComponents`, which I cast to app.sentry.SentryComponents before reading `reporterProvider`. The field is probably typed more loosely than that. For the same reason I add explicit casts where lazily filled holders are read back: reportsStorage as MediationReportsStorage, q0_2.n as WaterfallManager and q0_2.m as MultiHolder. SdkHelper needs the same kind of casts for its AdCache, AdLoadListener and AdRegistry reads, so I plan those too.

Edge cases: the holders are all set to fresh instances just before these reads when they are null, so the casts can only fail if something else stores a different type in them. That is worth checking at the other writers. Branch 22 with an empty id collection must simply do nothing. The aliasing choice keeps the change local. Renaming every use of i_2 and EventChannel in this class would touch more lines for no behavioural gain.

A test should build the timeout subject with a few pending ids, run branch 22, and assert that reportError is called once per id, in order, with exactly "Tapsell timeout". Another test should run the bootstrap branch twice and check that the reports storage, proxy selector and WaterfallManager are each created once and then reused. It should also check that the AvailableAdNetworksReporter is registered on the executor.